The channel and agreement helper has become cluttered with defensive null handling and an extra public constant nobody should depend on. When a caller passes no context, or the app context isn't set yet, these methods quietly answer null or false, or do nothing at all. That hides wiring mistakes: a missing context looks like "not agreed" or "no network" instead of failing where the bug is. I want the helper trimmed to its plain behaviour, in step with the other small utilities being simplified, so misuse shows up right away. Reading the UMENG_CHANNEL channel, agreement state and connectivity should work as before for correct callers.

Right now `getMetaValue` returns null on a null context or empty key before it tries the package manager. `isAgreed` and `setAgreed` fetch `AppConfig.getContext()` and fall back to false or a no-op when it is null. `hasNetwork` guards against both a null context and a null `ConnectivityManager`. `getChannel(ctx)` sends the public `CHANNEL_META` constant through the two-argument overload. None of these guards fixes anything. A null context here means something is wired wrong, and the silent fallback turns that into a plausible but false answer, such as "user hasn't agreed". The same cleanup is going through the neighbouring helpers (`CacheConfig`, `ConfigSwitch`, `ResourceStringUtils`), so this one should match them.

I'll drop the guards and let a bad context throw where it is used. I'll also have `getChannel(ctx)` read the "UMENG_CHANNEL" meta value straight through `getMetaValue`, which lets the public constant go. Before removing `CHANNEL_META` I still need to search the project for other references. I also need to check what `getChannel(ctx, key)` does beyond calling `getMetaValue`. If it trims or supplies a default, the one-argument form would change its result, and that has to be decided on purpose. Keeping `getMetaValue`'s try/catch around the package manager lookup is fine, because a missing package or meta-data entry is a real runtime case.

The main edge case is timing. `isAgreed` and `setAgreed` will now throw if `AppConfig` hasn't been given a context yet. I should confirm it is set in the application's startup path before anything asks about agreement. `hasNetwork` assumes the connectivity service exists, which holds on normal devices.

Tests should cover three things. `getChannel(ctx)` returns the manifest's UMENG_CHANNEL value. `isAgreed` is false by default and reflects a prior `setAgreed(true)`. `hasNetwork` follows the active network's connected state.